Loading full details for a device contact fails when the contact has no lookup key, because no usable query URI gets built for it. Separately, an address that holds only a type and no real content is treated as non-empty, so blank addresses reach the UI. Contacts without lookup keys should still load, and type-only addresses should count as empty.

Right now makeUri calls ContactsContract.Contacts.getLookupUri(contactId, lookupKey) and chains buildUpon() on the result to add the Entity content directory. As far as I know, getLookupUri returns null when the lookup key is empty. If so, the chained call throws and the details query fails for any contact without a lookup key. I don't want to drop those contacts, because the contact id alone still identifies them. So when the lookup URI is null I fall back to ContentUris.withAppendedId on Contacts.CONTENT_URI, then append the Entity directory the same way. That keeps the lookup URI, which survives re-aggregation better, whenever a key exists, and uses the plain id URI only as a fallback. I need to import ContentUris.

The second problem is in FCAddress.isEmpty. It puts type in the list it checks, so an address with only a type label, such as "home", counts as non-empty even though it has no location data. A type alone tells the user nothing, so I leave it out of the check and only look at country, locality, postalCode, region, streetAddress and extendedAddress. I also update the comment. Tests should cover three things: a null or empty lookup key gives a contacts/{id}/entities URI, a present key still gives the lookup-based URI, and an address with only a type is filtered out while one with any real field is kept.